The DiffUtil item callbacks in our adapters declare overrides named a and b, which are not the DiffUtil.ItemCallback method names. They should override areContentsTheSame and areItemsTheSame, so that list diffing behaves as intended and the code builds and reads clearly.

NpsSelectionDiffCallback extends DiffUtil.ItemCallback<NpsSelectionData> but overrides methods named a and b. The KDoc also refers to "a" and "b". The ItemCallback contract is areItemsTheSame and areContentsTheSame, and with these unclear names the overrides do not match that contract. The bodies already show what each method is meant to do. a compares whole objects with ==, which is content equality, so it belongs in areContentsTheSame. b compares only value, which is item identity, so it becomes areItemsTheSame. I am keeping both bodies as they are and only renaming the methods and updating the KDoc to match.

GameAdapter, VoucherAdapter2 and VoucherDetailAdapter have the same a/b pattern. I am renaming them in the same way: whole-object equality goes to areContentsTheSame, and the single-field check (gameName, voucherDesc) goes to areItemsTheSame. A unit test should check that two NpsSelectionData with equal value but different other fields count as the same item but not the same contents.